The merge code uses the vague local name `bitmap1` for the result of splicing the previous step image with the newly cut frame. That name says nothing about what the value holds. This matters most because the comment beside it warns that only this bitmap is still usable afterwards. Readers should be able to tell from the name alone which bitmap survives.

In `SaveMergeTask`, the non-first branch looks up the step entity at `index - 1` and decodes its file into `stepBitmap`. It passes that, together with `cutBitmap`, to `fileUtil.splicingBitmap`. The result goes into `bitmap1`, is saved via `saveStepBitmap`, and is returned on success. The comment says `splicingBitmap` recycles both inputs, so the spliced result is the only valid bitmap left. A name like `bitmap1` invites confusion with `stepBitmap` or `cutBitmap`, which would be a use-after-recycle mistake. I'll rename it to `splicedBitmap` and update the comment to match.

This is purely a rename, so the control flow stays as it is: the same save check, and the same null return when saving fails. `FileUtil.merge` has the identical `bitmap1` pattern, and the service uses `bitmap1` for the merged preview. Those should get matching descriptive names, `splicedBitmap` and `mergedBitmap`, so the names stay consistent. No new test is needed. Existing merge behaviour should simply compile and behave the same.